The photo revision screen that edits several scanned pages no longer compiles against the shared base activity. The base classes now expose the layout binding and view model as plain members, so Java screens such as the new freehand signature screen can reach them directly, and the old accessor calls no longer exist. The filter adapter's selected item is also now set as a property. This screen should build again and behave exactly as it does today: paging, arrows, page counter, crop, delete, adjust and save, and filter selection.

This activity reaches its views through getMBinding() everywhere: the banner container, the page RecyclerView rcvImageFilter, the arrow icons, tvCountPage, the brightness and contrast seek bars, the adjust preview and both sets of wrapper widgets. It calls getMViewModel() once, to turn the current page bitmap into a Uri before cropping. Both are accessor calls on the base activity. The shared base is moving to a form that Java subclasses can use too. The new FreeHandActivity writes mBinding.radioBlack and mBinding.inkSignatureOverlayView as plain member access, and FilterFragment now overrides resourceLayout as a val instead of getResourceLayout(). Once the base exposes mBinding and mViewModel as members rather than getter-backed properties, getMBinding() and getMViewModel() stop resolving, and this file breaks.

The fix is to read the members directly, mBinding.x and mViewModel.getImageUri(...), at every call site. I could instead add getMBinding() and getMViewModel() shims back to the base. That would keep this file untouched, but the base would then carry two ways to reach the same thing, and that is the kind of split the base change is meant to remove. A local private getter in this activity would just hide the inconsistency. Renaming the calls is mechanical and keeps this file in line with the Java screens.

The filter adapter has the same kind of change. In setupFiltersLayout the code calls filtersAdapter?.setSelectedItem(positionFilter). FilterFragment already moves to filtersAdapter?.selectedItem = 0, so the adapter probably exposes selectedItem as a property now. I'll use the property assignment here as well and still call notifyDataSetChanged() right after, as before. I should check that the adapter's setter does nothing more than the old method did, so the highlighted filter does not change.

Behaviour should stay the same because every access happens at call time. The lambdas passed to clickView, the scroll listener and the seek bar listeners all read the binding when they fire, not when they are registered, so they see the same object the old getter returned. The clickView extension now takes a nullable View in its listener and falls back to the receiver. These handlers ignore the view argument, so that does not affect them. getCurrentItem() keeps its safe call on rcvImageFilter?.layoutManager. It is redundant on a non-null binding field but harmless, and I'll leave the cast to WrapContentLinearLayoutManager alone. If mBinding is lateinit or assigned in onCreate before initView, reading it in initView for the banner and the brightness runnable is as early as it was with the getter. I still need to confirm the base assigns it before initView runs.

There are other files to update. Every other Kotlin subclass of BaseActivity or BaseFragment that uses getMBinding(), getMViewModel() or getResourceLayout() needs the same edit, along with every caller of setSelectedItem on the filter adapter. A project-wide search should find them. I'll also keep an eye on the Java-facing helpers for clickView, goneView and visibleView, though this Kotlin file keeps using the extension forms.

The first check is that the module compiles. Beyond that, a UI test on this screen should cover the basics. With three pages, scrolling should update tvCountPage to the form "2/3". The left arrow should sit at 0.3 alpha on the first page and the right arrow on the last. Opening adjust should hide rcvImageFilter and show previewAdjust. Picking a filter should leave that position highlighted after setupFiltersLayout runs again. Crop should still produce a Uri through the view model.